In JsMethodUtil, a few local names are too short to read at a glance. The list parameter of callbackWithList is called `d`, and the core object fetched in getDialogLinkManager is called `dlm`. Both should get descriptive names so the code is easier to follow and maintain. The behaviour of both methods must stay exactly the same.

callbackWithList takes a List<String> named `d`. It sets "code" to -1 when ValidUtil.isEmpty reports the list empty and 1 otherwise. It puts an empty JSONArray under "data" when the list is null, otherwise a JSONArray built from it, and then sets "message" to an empty string. getDialogLinkManager keeps the result of CoreManager.getCore(IDialogLinkCore.class) in `dlm`. That name reads like an abbreviation of DialogLinkManager, yet it holds the IDialogLinkCore. The actual DialogLinkManager sits in the very next local, so the naming invites confusion. I will rename `d` to `list` and `dlm` to `dialogLinkCore`, matching the type it holds.

This is a pure rename. Every reference inside each method changes together, and no logic or control flow moves. The JSON keys, the -1/1 code values, and the null-context fallback to a new DialogLinkManager(context) stay as they are. Java callers pass arguments by position, so renaming a parameter affects no call site. Only the two methods change, and a compile plus the existing behaviour is enough to check. A test could still pin down that a null list gives code -1 with an empty data array, and that a non-empty list gives code 1 with the items in order.